Several list adapters name their label colouring spans "redSpan" even though the colour is never red. In the exchange list it is the clinic blue resource, and in the illness-case, web-clinic and recommendation lists it is opaque grey. The exchange list also has a helper called getCityName that does not return a city at all: it appends an administrative suffix to a province-level name. These names mislead anyone changing the colours or the location text. I want the names to say what the code actually does, with no change to how anything looks or behaves.

Right now each adapter builds a SpannableStringBuilder for a labelled line, such as "接诊医生: …", "分类: …" or "症状：…". It then colours only the label with a ForegroundColorSpan. In the exchange list the colour comes from R.color.setting_clinic_blue. In IllcaseSelectionAdapter, WebClinicAdapter and IllCaseSameRecommandAdapter it is grey 102,102,102 at full alpha. Every one of these span variables is called redSpan, redSpan1, redSpan_category and so on. The name is simply wrong about the colour, and the comments beside them already have to explain what the span really covers. The location helper has the same problem. getCityName takes a province name found by location id and appends "自治区", "市", "特别行政区" or "省" based on a substring match. The result is a region label, not a city name.

The cause is naming only, so I will rename and not restructure. I am choosing labelSpan because what these spans have in common is that they colour the label prefix, whatever colour that is. A name based on the colour, like blueSpan or greySpan, would go stale the next time someone changes the resource or the argb values. The numbered and suffixed forms stay parallel, so labelSpan1, labelSpan_category and labelSpan_remark keep their existing pattern. For the helper I will use withRegionSuffix, since the function returns its input with a suffix added. Its javadoc already describes it that way. The comment in the bind code that mentions getCityName returning the bare "省" needs to name the new method too.

The main risk is a missed use. In WebClinicAdapter a single span object is applied to the 症状, 诊断 and 发病 builders. In IllCaseSameRecommandAdapter one span is applied to all four builders. Each later setSpan call has to pick up the new name, and if I miss one the code will not compile, so the compiler backs me up here. getCityName is private, so no caller should exist outside this class. I still want to check the project for other methods with the same name and leave them alone. I also need to confirm that withRegionSuffix does not clash with anything already in the class. Other adapters probably copy the same redSpan pattern, so they need a look as well.

Nothing about the runtime behaviour should move. The span ranges stay exactly as they are: 0 to 5 for the four-character doctor labels with their colon, 0 to 3 for "分类:" and "病历:", 0 to 2 for the full-width colon labels, and 4 to 6 after the leading spaces in the recommendation list. The span flags stay as they are too. So does the per-row DoctorDatabaseHelper on "publicdata", and so does the fallback of a null location name to "". Those are separate concerns and I am not touching them here.

A test should confirm the rename is behaviour-neutral. For a bound exchange row, the doctor and referral lines should carry one foreground span over 0 to 5 in the clinic blue, and the category and remark lines should carry one over 0 to 3. For the location text, it should check the mapping the javadoc states: "广西" becomes "广西自治区", "北京" becomes "北京市", "香港" becomes "香港特别行政区", and an empty name gets just "省". The method is private, so the test probably has to go through the location TextView after getView, not call the method directly.

Because this is purely a rename, the review should be easy. Every changed line should differ only in an identifier or a comment mentioning that identifier. Arguments, indices and colours should be identical before and after.